When a user changes their profile picture, screens that already show it keep the old image until they are reopened. Those screens should be told that the picture has changed, so every visible screen shows the new one right away.

ListenerRegistry currently holds UiListener.Observer2 listeners in a HashMap and fans UiListener calls out through listenerProxy. Nothing in it lets a screen learn that the profile picture was replaced, so views that draw it keep a stale image. I could add a profile-picture callback to UiListener.Observer2, but every observer would then have to deal with it. Instead I give the registry a single UiRefreshNotifier instance, exposed as refresher. The notifier has one narrow onProfilePictureUpdated callback, keeps listeners in a CopyOnWriteArrayList, and ties each one to a Lifecycle so that it is dropped on ON_DESTROY.

Edge cases: adding the same listener twice must not deliver two callbacks, which addIfAbsent covers. Listeners that leave during a refresh must not break the iteration. refresh() runs on the calling thread, so whoever triggers it after an upload probably needs to post to the main thread. The code that finishes the picture change, and the screens that subscribe, still need to be wired up. A test should check that refresh reaches registered listeners, that a listener added twice is called once, and that it is not called after its lifecycle is destroyed.